The Hubble event collector does not line up with the tracking client it runs on. It reads the session from a store the client does not offer. It force-casts the tracking event and the A/B testing tool to concrete classes. It writes the Branch campaign and the experiment list into fields named `context` and `items`. Hubble events should carry the campaign and experiments in their proper fields, and the collector should work with whatever A/B tool the client is given.

Right now `HubbleEventCollector` gets the user session through `tracker.sessionStore.userSessionFlow()`. It casts `hubble.dependencies.trackingEvent` to `TrackingEvent` and `tracker.abTestingTool` to `AbTestingToolImpl`. It then puts `BranchCampaignHolder.campaign` into `context` and the mapped experiments into `items`. The tracking client is being rebuilt around typed members: `getUserSession` (a `GetUserSessionNoAuth`) and `abTestingTool` declared as the `AbTestingTool` interface. That leaves the old session path and the casts with nothing to match. The casts also tie the collector to one implementation, so a fake tool in a test would probably throw. Since `trackingEvent` now comes back already typed, I drop the casts. I assign `campaign` and `experiments` by their real names and read the session with `getUserSession.getStream().first()`, the same stream the client itself collects for identifiers.

Some behaviour has to stay as it is. Identifiers are set from the session before the early return when `hubbleEvent` is null. The channel stays shared with `ScreenViewCollector`, so whichever writes last wins. A `userStatus` other than "participating" still maps to Enrolled, and a missing variant still becomes an empty string. `ScreenViewCollector` needs the same cleanup (no casts, the new session call, and `HubbleEventPayload` for page views), and `CountryLanguageCollector` needs its cast dropped. Tests should check four things. Identifiers are set even for an event with no payload. The campaign lands in `campaign`. The refreshed experiments land in `experiments` with the Enrolled and empty-string fallbacks. A plain fake `AbTestingTool` works without errors.